The heat map keeps asking for location updates after the user leaves it, and never asks again on return if no good fix had arrived yet. It should stop updates when hidden and resume them on return, until a fix better than 100 m comes in.

Point loading is also wrong both ways. An answer with no points is treated as a failed request and retried, though it is valid. An answer whose body breaks off mid-read is not treated as a failure. An empty answer should be taken at once, and a broken one retried.

Today `onRestart` only sets `mIsRestart`, and nothing removes `mLocationListener` when the activity is hidden. The GPS or network provider keeps running behind other screens. `removeUpdates` is called only once accuracy drops under 100. The listener field stays set after that, so it cannot tell me whether a good fix was ever reached. I will add `onStop` to remove updates, null-guarded. On a good fix I will set `mLocationListener` to null. Then `onRestart` can ask again only when the listener is still set and `LocationMonitor.canTrackUser(this, 1)` allows it. It will prefer the network provider and fall back to GPS, with 0/0 intervals, until the fix is good enough.

In the points task, a per-entry parse failure currently returns null for the whole response, and the caller counts that as a failed request. An answer with no points probably yields one empty entry, so it fails and gets retried. I will log and skip bad entries instead. The reverse case is the read loop: an exception while building the string is logged, and the code goes on with whatever `result` holds. A truncated body is therefore probably not reported as a failure. Returning null there hands it to the existing retry path.

Tests should pin down four things. An empty answer is requested exactly once. A body cut short by a wrong content length is requested 1 + `MAX_NUM_POINTS_REQUEST_RETRIES` times. Leaving the map drops its location listener. Coming back before a good fix registers the listener again.